The knowledge-point search screen opens with an empty search box that gives no prompt, so a parent does not know what they are meant to type. The school search already shows a hint in its box, and this screen should do the same, reading "请输入知识点" ("please enter a knowledge point"). That keeps the two searches consistent and makes the knowledge-point search easier to use. The behaviour should also be covered by a test, so the hint cannot quietly go missing later.

KSearchActivityTest has one test right now. It initialises CommonUtilsInit and Gloading, starts KSearchActivity with an "input" extra of 7L, idles the main looper, and then checks that picking a recommended knowledge point in KRecommendFragment returns RESULT_OK with that KViewData under "output". What it doesn't check is what the search box itself shows. I want a test that pins down the hint on the EditText with id R.id.input, the same way the school search's box has one. The hint itself probably lives in the screen's layout or string resources, so that still needs a look and likely a change, because this test only exercises it.

A second test would need the same launch setup, so I'm moving it into a private openSearch() helper. It returns the started activity and idles the looper before handing it back. The existing test then calls openSearch() and keeps its assertions unchanged. The new test opens the screen, finds R.id.input as an EditText, and compares hint.toString() with "请输入知识点". That requires importing EditText and the module's R. I could have shared the setup with a @Before method and a lateinit field, but a small helper that returns the activity keeps each test self-contained and readable.

The assertion compares the whole string exactly, so a change in wording or punctuation fails the test, which is what I want. The toString() call matters because hint is a CharSequence and could come back null if the hint isn't set. That case fails with a NullPointerException rather than a clean mismatch, and I accept that. The test still fails clearly enough when the hint is missing.